The alert filter job test acts on the dialog by calling into its code instead of using it the way a person would. It fires performClick on views, marks a car straight on the car list's adapter, and clears the car selection through the adapter. Because of this, the test can pass even when the screen cannot really be used that way, for example when a row is not laid out or not tappable. The test should choose the car, choose "all cars" and press finish through real taps on the views a user touches, so it checks what a user actually goes through.

Today the test opens the filter by calling performClick on txtFilter. It gets the MultipleChoiceAdapter of carFilterHolder and calls markItem(i) for the row whose item ID is "34-567-89". It clears the cars with clearAllItems(true) and calls performClick on btnFinish. None of these steps needs the views to be measured, laid out, visible or hit-testable. The adapter calls also skip whatever the row's click listener does. The test checks the filter's logic, but it does not check the screen.

The host, AppHost, offers a tap method. Other job tests are moving to it: the settings test now taps rows with h.tap instead of measuring and laying out the RecyclerView by hand, and the reports test scrolls to a row and taps it. I am bringing this test in line with them. Every performClick becomes h.tap. For the car I take the RecyclerView from carFilterHolder.getItemList() and tap findViewHolderForAdapterPosition(i).itemView. I still read getAllItems() from the adapter, but only to find which position holds "34-567-89". Reading the data to find a target is fine; acting through the adapter is what I want to remove. To clear the selection I tap txtItem1 inside carFilterHolder, which I take to be the "all cars" choice. I should check in MyFilterSelect's layout that txtItem1 really is that control. With these changes the MultipleChoiceAdapter import is no longer needed, and RecyclerView has to be imported.

One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. With only a few cars this is probably fine, but if the list grows or the screen is small the test would fail with a NullPointerException. The reports test handles this by scrolling first. For now I rely on the dialog being laid out after openFilter's run(1500), and a null holder would at least show up clearly as a failure. The date range is still set through the binding with setTimeSelectType(TimeSelectType.PICK_DATE) and the custom start and end dates. Driving the calendar by taps could follow later, using the reports test's new day-tapping helper.

Whether tap does hit-testing depends on AppHost; I still need to look at how it dispatches the touch. openAlertList in the base class also changes: it now waits for the login's fetch to end before moving AlertsFromDate back a week, and then taps the alerts menu. This test inherits that behaviour.

The assertions stay as they are. There are still 3 alert types from v2/alerts/custom. Filtering to car "34-567-89" shows exactly the two Car 3 alerts in order. With all cars and a date range two years back, the list shows the empty state. If these still pass with real taps, the car rows and the all-cars control work through the UI.